Several companion commands misbehave. Telling her to "stay" or "follow" wipes out everything queued behind it, so a chained command list dies partway through. While she rides on my shoulder, work orders and follow orders are reported as accepted ("after the current hold ends") even though carrying keeps her from working, so they should be refused with a clear message. "locate_village" searches from her position rather than mine. Direction hints can come out as a bare " of you" when I am exactly eight blocks off along one axis. All of these should give honest, correct answers.

In the action dispatcher, "stay" calls the controller's stop(), and startFollow also calls stop() internally. stop() clears the queue along with the current action and follow order. So when a player chains commands, a stay or follow in the middle silently drops everything after it. The controller side is being split so stop() clears the queue and then delegates to a new halt() that only ends the current action and follow order. Here "stay" should use halt(), and startFollow already will. I keep "stop" itself unchanged, since a full stop is what that command means. halt() is package-private, which is fine only if this service is in the controller's package; calling it through the controller does not grant access.

Shoulder carrying is the second problem. started() assumes that an action which is neither running nor completed is paused by a hand hold, and it reports "(after the current hold ends)". When she is carried, though, her work is stopped every tick, so that promise is false. The fallback should fail with "can't do that while you carry her" when isShoulderCarried() is true. "follow" does not go through started() because it returns its own message, so it needs the same check up front, before setStaying(false) or startFollow change any state. I am also reordering started() to check lastActionCompletion() before the busy check. The controller will now start the next queued command in the same tick an action finishes, so the completion record is the firmer answer about what happened to this id. If it matches, I report its real success and message rather than a generic "started".

locateVillage passes companion.method_24515() as the search origin. The result is phrased relative to the player, so the search should start from the player when one is given, falling back to the companion otherwise. I thread the player through from the dispatcher rather than looking up the owner inside, because the caller already has it.

The direction helper has an off-by-one. The "from here" guard treats anything under 8 on both axes as close. The axis labels, though, require strictly more than 8, so an offset of exactly 8 on one axis and less than 8 on the other yields two empty strings and the text " of you". Making the labels inclusive at 8 (<= -8, >= 8) lines them up with the guard. The diagonal joining logic stays as it is.

Other pieces move with this. The follow goal should honour a standing follow order's distance through the controller's followDistance(), so "follow 12" actually changes how close she trails. Tests should cover several things: a queue of commands with "stay" in the middle still runs the later ones; "follow" and queued work while carried return failures and leave the staying flag untouched; locate_village's origin is the player's block; and the direction text at exactly 8 on each axis, in both signs, gives a proper compass word and never a bare " of you".